Building a PKCS7 signature in the simplified CAdES data mode fails with a null pointer exception when no signer certificate is supplied. That mode should still produce a signature, just without the signing-certificate attribute, instead of crashing before any attributes are built.

In the simplified CAdES branch, version is set to 3 and then signerCertificate.getEncoded() is called unconditionally to hash the certificate. The branch condition guards only the HASH_SIMPLIFIED_CADES case with a non-null check. DATA_SIMPLIFIED_CADES enters with whatever certificate it was given, so a null certificate throws right there. I could tighten the branch condition, but that would also skip setting version to 3 for DATA_SIMPLIFIED_CADES, which changes the output format. Instead I keep the branch and compute the hash only when the certificate is present, passing null otherwise.

That relies on makeSigningCertV2Attribute accepting a null hash and producing no attribute. I still need to check that overload, and that the later attribute assembly skips a null signingCertAttrib. A test should build a DATA_SIMPLIFIED_CADES signature with a null certificate and confirm it has version 3 and no signing-certificate attribute. It should also confirm that passing a certificate still embeds its hash.